The method in ConfirmDialog that builds the dialog's row of buttons uses names that say nothing about their role. The button view is text1, the horizontal container is layout1, and the array that fixes the button order is part1. Anyone reading or changing how the buttons are created and laid out has to work out what each one is. The names should describe their purpose. The dialog must look and behave exactly as it does now.

Right now the method either removes the entry for buttonId from array or makes a TextView through ViewUtil.getTextButton, attaches a ButtonClickListener and stores it in array. It then creates a horizontal LinearLayout and works out childWidth from array.size(). Next it walks a fixed order of BUTTON_POSITIVE, BUTTON_NEUTRAL, BUTTON_NEGATIVE and adds each button that exists to the row, first detaching it from any old parent. Finally it hands the row to setBottomView. The logic is fine. The names text1, layout1 and part1 are the problem, because they hide that these are a button, the button row and the display order.

I'm renaming only: text1 becomes button, layout1 becomes buttonRow, and part1 becomes buttonOrder. All of them are local, so no callers have to change. I'm keeping the C-style array declaration, the loop shape, and the terse j and k as they are, so this stays a pure rename with nothing else to review. Some of the other cleanups happening alongside it follow the same approach, such as url becoming packageName in installApk and s becoming withSuffix.

Nothing should behave differently. The same buttons appear in the same order and width, and an existing button is still detached from its old parent before it is added again. A check only needs to confirm that a dialog with one, two or three buttons shows them positive, neutral, negative as before, and that clearing a button still removes it from the row.